The anchor-application tests tap controls on the application form while the pager may not yet show that page, and the agreement test never gets there at all, because it is still missing the ID photos when it taps "next step". The tests should reach the form the way a user does and act only once it is actually on screen, so they stay meaningful and don't break on timing.

Today the happy-path test picks the three ID photos, clicks tv_next_step, and immediately clicks layout_classification. The pager moves to the form with a smooth scroll, and ViewPager advances that scroll in computeScroll on drawn frames. In this test setup the test draws those frames itself, so the form can still be off screen when the next tap comes. The agreement test is worse. Its last "next step" only produces the "请先完善信息" toast, and then it clicks agreement_check and submit on a page the user never reached. Those taps probably work only because nothing checks whether the view is visible. That is likely what is now being tightened, since the popular-members and expert-apply tests are being adjusted the same way.

I'll add a small helper that polls AnchorTests.waitFor. On each poll it calls computeScroll on view_pager and returns true once submit's getGlobalVisibleRect reports that the button is on screen. I'll call it after each successful "next step". In the agreement test I'll first pick the front, back and hold photos so the step really advances. I'm not using setCurrentItem without smooth scroll: that would skip the flow under test. Checking isShown alone isn't enough either, because it is true for a page that is off screen. The test still has to pin down that unticking the agreement shows "请先阅读并同意直播协议" and sends no request to dc-pbs/upload-id-card-img.